The game UI code sets view visibility with bare integers. It writes setVisibility(8) to hide a timer, the board or a callout, and setVisibility(0) to show one. Readers have to know or look up that 8 means GONE and 0 means VISIBLE. Comments like "8 is View.GONE" are scattered around only to explain the numbers. This makes the board-start animation logic and the related listeners and runnables harder to read and review. The same visibility calls should use the named Android constants, and on-screen behaviour should stay exactly as it is.

In BoardAnimationListener the animation callbacks do two things. First, they hide the timers (bottomTimer, blueTimer, bottomRightTimer, bottomLeftTimer, topTimer, and farTimer when it isn't null) when the game mode is 0, or when it is mode 1 with timerEnabled false. Second, once the tokens are reset and isRotating is cleared, they make boardView visible. Both steps pass raw ints to setVisibility: 8 to hide, 0 to show. A comment above the first timer block already says "8 is View.GONE", which shows the literal alone was not clear.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are the framework constants with the same values, so the compiled behaviour is identical. I also need to import android.view.View. The file currently imports Bundle, Handler, Animation and LottieAnimationView, but not View.

I could have added a small helper such as hide(view) / show(view), or a local constant. Either one only hides the same number under another name and adds surface area for no gain. The framework constants are what any Android reader expects. I also won't touch the conditions around these calls. The mode check here is fully parenthesised. In GameStartAnimationListener it relies on && binding tighter than ||, and a comment there already explains that. Changing conditions doesn't belong in a naming cleanup.

The edge cases are few because the values don't change. GONE stays GONE and not INVISIBLE, so layout space is still released, and that matters for the timers and callouts that are meant to collapse. The farTimer null guard stays as it is. The order of calls after the board is shown also stays the same: startGameTimer, refreshBoard with boardRotation (on the first path only), invalidate, setupTokenViews. I should make sure I don't mistype 0 as INVISIBLE, because that would leave the board blank.

The same pattern shows up in several related classes, and they should change together so the package is consistent. GameStartAnimationListener has the same timer-hiding and board-showing code. ViewVisibilityListener shows its view on animation start and hides it on end. ProfileFragment toggles statsPanel and countryImage. HideWidgetRunnable, HideOverlayRunnable and HideEffectRunnable hide a callout or panel. ClearLottieAnimatorListener hides the confetti view. Each file that doesn't yet import View needs the import; ProfileFragment already seems to have it, but I should confirm. Some existing comments such as "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constant is spelled out. I can leave them for now or trim them later. Other files may still contain raw visibility ints, so a project-wide search for setVisibility with a numeric argument is worth running.

For tests, this is behaviour-preserving, so the important thing is to pin down the current outcomes, not the names. A Robolectric or instrumented test could drive BoardAnimationListener to the end of its animation in mode 0 and assert that each timer view reports View.GONE and boardView reports View.VISIBLE. It should also cover mode 1 with the timer off (timers GONE), and mode 1 with the timer on (timers not forced GONE by this block). Plain compilation already shows that the imports are correct.